Several Robolectric test classes that extend the shared AppTest base each carry their own private copies of the same small helpers. These helpers get the application context, build a SharedPreferenceHelper, switch the device into TV mode, bind a RecyclerView row, and collect the text of one view from every row. The copies have started to drift apart: one returns the ViewHolder, the others return its itemView, and the names differ (texts versus names). I want each helper defined once and used the same way by every test, so the next screen test can rely on it without copying it again.

The catch-up test currently defines its own private item and texts helpers for RecyclerView. item asks the adapter to create a ViewHolder for the item's view type, binds it at position i, and returns holder.itemView. texts walks every position and reads the TextView with a given id. The test also switches to television mode inline by getting the UiModeManager system service and calling setCurrentModeType(UI_MODE_TYPE_TELEVISION) on its shadow. The home-and-settings test has the same item helper, its text helper under the name names, plus its own app, prefs and tv. The movies test has app and prefs, and a variant of item that returns the ViewHolder itself, so its callers append .itemView. The duplication exists because each test grew its own scaffolding, and the movies variant shows the copies are already diverging.

All of these classes extend AppTest, so I'll move one public static version of app, prefs, tv, item and names into that base class. item will return the View, since nearly every caller wants the row view to click or query. The movies callers then drop their .itemView. I'm settling on names rather than texts, because two of the three copies already use that name. Renaming avoids a duplicate helper with a different name. In the catch-up test that means swapping the texts calls for names and the inline UI-mode call for tv(). The UiModeManager, Configuration, View-list and RuntimeEnvironment imports that only served the removed copies can go from each class, and AppTest gains the ones it now needs.

One overload needs care. The home-and-settings test keeps its own private names(AbsListView, int). That overload has a different parameter type, so it should coexist with the inherited RecyclerView version. Static resolution should still pick the right one for each call, but I'll check that no call site passes something ambiguous. I also need to confirm that each test file still compiles after losing its imports, since other helpers in those files may still use ArrayList, TextView or Context. The catch-up test, for example, still builds its own ArrayList of days and still uses Context and TextView, so those imports stay.

This is a refactor of test support, so behaviour should not change. The existing assertions are the check. In the catch-up test that means the dates list still yields the expected dd/MM and weekday strings, 24 programmes, and the right title at positions 0 and 1 across today and the day at index 4. The movie grid clicks should also still start the player. If they all pass unchanged, the shared helpers are equivalent to the copies they replace.